The torrent play screen does not match the rest of the app. It has its own Material top app bar with a back arrow, where other screens use the app's shared title bar. It also prints file, total and record sizes with its own private byte formatter, so the same byte count can read differently here than in "我的下载". File rows carry movie and document icons that other lists do not. The screen should use the app's common title bar and size text, keep its current tabs, list and records, and drop the one-off styling.

Today `TorrentPlayScreen` wraps everything in a `Scaffold` with a `TopAppBar`: the title "种子播放" and an `IconButton` with the auto-mirrored back arrow. That is why the function needs `@OptIn(ExperimentalMaterial3Api::class)`. Sizes come from `formatBytes`, a helper in the torrent helpers file with its own GB/MB/KB thresholds. `formatSpeed` builds on it as well. The downloads screen already formats sizes with `formatSize`, so two formatters sit side by side. The byte-size text in the two places can drift apart.

My plan is to drop the `Scaffold` and put a plain `Column` at the root. Its first child is the shared `ScreenTitleBar("种子播放", onBack)` from the detail package, followed by the `TabRow`, the controls and the `LazyColumn`. With no scaffold there is no `padding` lambda to thread through, so the inner column loses one level of nesting. The opt-in annotation goes away with `TopAppBar`. I considered keeping the scaffold and only swapping its `topBar` slot. But the shared bar is probably meant to be placed directly, and the scaffold does nothing else here.

For sizes, I delete `formatBytes` and point every caller at `formatSize`: the name/total heading, `FileRow`, the finished-record text in `DownloadRecordRow`, and `formatSpeed` in the helpers file. Any other caller of `formatBytes` in the torrent package still needs a search, or the build breaks. The exact output of `formatSize` for small values and unit boundaries is whatever the downloads screen shows. Matching that output is the point, even where it differs from the old thresholds.

The rows get simpler. `FileRow` drops the video/document icon and its spacer, and becomes a `Column` with the path and size. The selected path stays accent-coloured and bold. For the unselected path I pass `null` as the font weight instead of `FontWeight.Normal`, so it falls back to the default. I should confirm that default is normal weight in this theme. In `DownloadRecordRow` I compute `percent` once at the top. The status string becomes an if/else chain with the same three texts: finished with size, downloading with percent, paused with percent. The two list headings share one small `LazyListScope` extension, which keeps padding and weight identical. The records flow is read inline with `collectAsState().value`, still captured once before the `LazyColumn`. That way the builder and `DownloadRecordItemContent` see the same list, and the `getValue` import can go.

I also remove the `key(isPlayingOk, needPlayRetry, playFile)` wrapper around `PlayerSurface`. That wrapper tore down and rebuilt the surface on every flag change during progressive play, and progressive play flips those flags often. Before relying on this, I need to check that `PlayerSurface` picks up the player's new state by itself when a retry reopens the file. If it does not, the surface could keep a stale frame after a retry.

Tests should pin down a few things. A file row and a finished record show the same size text as the downloads screen for the same byte count. The name heading appears only when the name is non-empty. The records heading appears only when records exist. Paused and active records still show "已暂停"/"下载中" with the right integer percent, and zero total bytes gives 0%. The title bar's back action calls `onBack`. List keys stay the file index and the record id, so rows keep their state while records update.